The SalesCash1 cash-bill screen comes up half-built. Its controllers, logger, bill date, calendar, message box, plugin and key registry start out null. Its text boxes, buttons, image views, rectangles, list views and panels start out null too, and none of their key, mouse or action handlers reach the screen's handler methods.

The bill type and the type picked on the sales-type selection also drift apart. The bill should start as a cash bill, and both values should always agree, whichever side changes. This needs fixing before cash sales can be entered, saved or reset from the keyboard or the mouse.

Right now SalesCash1 declares all of its vars but never gives them a first value, so anything that reads them at startup sees null. The one reaction to the bill type is onReplace$selBillType. It recomputes the net-paid change and the auto-increment number, but nothing carries the new value over to the SalesTypeSelection. The selection has a selType of its own that is meant to mirror selBillType both ways, and today nothing updates it in either direction.

I'll override applyDefaults$ and switch on the var number, in the numbering varChangeBits$ already uses. Any number I don't handle falls through to super.applyDefaults$.
- The stubs come from RegistryFactory.getClientStub.
- cashBillDate comes from DateUtils.now in dd-MM-yyyy.
- The controls are built with objLit$ plus an init map and the handler values, in map order.

Many literals share the same shape: a node with visible and four event handlers, a text box with text and three key handlers, a button with text, action and three handlers. I'll put those maps in small helpers, events$, textBox$ and button$, so I don't write the same offset arrays thirty times.

The handlers go in as Function0/Function1 objects that take `this` and a number. I also need invoke$ to send each number to the right method. Event handlers get their event from arg1$, cast to MouseEvent or KeyEvent. Action handlers take no arguments. Unknown numbers go to super.invoke$. This keeps every control's wiring in one table, rather than writing a separate anonymous function class for each of roughly forty-five handlers.

For the two-way link, selBillType's replace hook will also push the new value into the selection's selType. The selection itself becomes an anonymous SalesTypeSelection whose onReplace$selType writes back to selBillType. Its first selType is copied from get$selBillType().

Order matters here. Var 21 sets selBillType to "Cash" before var 22 creates the selection, so the push has to skip a null selection. Inside the override, the null check on get$SalesTypeSelection() covers the moment the object exists but isn't assigned yet. I should check that setting a value equal to the current one does not fire onReplace again. If it does, the two hooks could bounce forever.

Other defaults also depend on values that have to be set first.
- txtSalesCaDate reads get$cashBillDate() (var 5), so it must come after that var.
- $panel (var 233) lists about forty controls, so they all have to exist before it is built.
- $panelBack (var 238) lists btnSalesBack and btnCustDocSave.

This probably holds as long as defaults run in ascending var order, but I'll confirm that. A few specific values also need to be right:
- The reset button reads "Reset [F4]", which matches the F4 shortcut.
- currentState's states run DoctorInfo, Shown, CustomerInfo, starting at index 1, in the order btnCustDocSaveAction uses.
- The discount, round-off and totals boxes start at "0.00", and the item and quantity boxes at "0".

Other screens get the same treatment, and they share the objLit$ helper, so I'll add the static import and the Function0 import here.

A test should pin down the following:
- After startup, selBillType and the selection's selType are both "Cash".
- Changing either one updates the other, with no runaway recursion.
- Each control var is non-null.
- $panel's content holds the controls in the listed order.
- Invoking each handler number reaches the matching method, including the no-argument actions 6, 25, 26, 27, 38 and 40.
- An unknown number reaches the superclass.
- The reset button's text and currentState's starting index come out as listed above.